The desktop build has no way to reach the theme library. The Menu in the status bar has no "Themes" entry, and the class that lists, opens and edits theme items is written against theme and storage types that this build no longer uses, so the library cannot be wired in. I want a "Themes" entry in the Menu. It should list the CSS themes together with the JSON theme packs, open a theme in the editor and, when auto-apply is on, restyle the window. It should also let users create, rename, save, delete and share themes. Right now users cannot change or share the window's look from inside the app.

The theme source drives the item browser for themes. Today it is typed on Theme, takes a ThemeManager and a ThemeData folder, and calls loadRoot, loadData, create, save and export. It fetches defaults through ThemeManager.getDefaults().items and reads packs through themeStore.load(false).items. For sharing, it casts the editor's storage to AppStorage so it can call tempDir.createFile. The workspace, the editor and the pack store are now built on ThemeInfo, CssDocument, ThemeStore and Storage. The source can't be constructed with what they hand it, so the new Menu entry would have nothing to open.

I'm porting the class in place rather than writing an adapter that makes ThemeStore look like the old ThemeManager. Every caller already speaks the new types. Workspace holds a ThemeStore and a LibraryItem<ThemeInfo>. ThemeEditor.edit takes a CssDocument. ThemeConverter.convert takes a ThemePack and a CssDocument. An adapter would only keep the old names alive.

The port is mostly a mapping. loadRoot becomes list, and the pack store's items become children. loadData becomes readCssDocument, create becomes createTheme, and save and export become saveTheme and exportTheme. The defaults come from ThemeStore.defaultThemes().children. rename and delete keep their names. Because the editor's getStorage now returns Storage, the cast goes away. The temp file becomes a File built under getTempDir() with the file name from TextUtil.toFileName plus FileImporter.fileExtension, and exportTheme then writes it, probably creating it. TextUtil moves to its common package. ExportPopup is now launched with buildMenu, the same way the other popups in the status view are.

There are some edge cases. getRoot appends the pack store's children to the children list of the folder returned by list(false). If ThemeStore hands back a cached folder, the packs would pile up on every call. findItem calls getRoot each time, so I still need to check whether list builds a fresh folder. Opening a pack converts it on top of the first default theme, so an empty default list would throw when the code takes element zero. Only names ending in ".css" are edited directly, and anything else is treated as a pack. createItem ignores loc and uses the root item's base, and createFolder, cut, copy and paste stay no-ops, since themes live in one flat folder. The open path still reads Workspace.instance.currentTheme into old before doing anything. Workspace.instance has to exist before the browser opens, which the Workspace comment says happens when the window is made.

Outside this class, the status view gets an eighth Menu choice that reads the current theme's document. It builds the source from a fresh ThemePackStore over the storage library, the workspace's store, and a new ThemeEditor, and it shows a message dialog if reading the theme fails. ThemePackStore, ThemeConverter, ThemeEditor and Workspace are the new pieces this source depends on, and their method names have to match what I call here.

A test should check these behaviours:
- getRoot returns the CSS themes followed by the packs.
- findItem matches on file name and returns null when nothing matches.
- Opening a ".css" item puts its document into the editor, and restyles the window only when autoApply is on.
- Opening a pack leaves the first default theme's blocks in place, with the pack's selectors and properties laid over them.
- createItem creates the theme from root's base.
- share writes a file with the importer extension under the storage's temp directory.
- Calling getRoot twice does not duplicate the pack entries.